The translucency check in XBaseDialogActivity calls obtainStyledAttributes and never releases the TypedArray it gets back. That array should always be given back, whether the reflection succeeds or throws. It stops a pooled resource from leaking each time a dialog activity asks whether its window is translucent.

Right now isTranslucent reads the hidden com.android.internal.R$styleable.Window array by reflection. It passes that array to activity.obtainStyledAttributes and invokes the hidden ActivityInfo.isTranslucentOrFloating with the result. Any exception is caught and handed to com.google.a.a.a.a.a.a_2.a, and the method then returns the default false. The TypedArray is a local inside the try and is never recycled, on the success path or the failure path. Android expects callers to recycle these, so every call leaves one un-recycled.

The array can fail after it is obtained: getMethod, setAccessible or invoke can throw. Recycling only at the end of the try would miss those cases. So I'll declare ta as null before the try, assign it inside, and recycle it in a finally guarded by a null check. The null check covers failures that happen before obtainStyledAttributes returns. A test should check that recycle runs on both the success and exception paths, and that the return value is unchanged. The sibling dialog activity classes with the same helper need the same fix.